A release just above the hold-to-record button cancels the recording, even though the button still shows the "release to send" state there. Only a release more than 150 px above the top edge should cancel, matching what the button displays. Also, with several buttons on screen, recording outcomes go to whichever button was created last rather than the one being pressed. Each should go to the button that is recording.

Today the ACTION_UP branch of AudioRecorderButton cancels whenever event.getY() is below zero. A comment there says the 150 px threshold only changes the reported state. So a user who drifts a few pixels above the edge sees the send state, and the recording is still thrown away. I am moving the cancel test onto the same threshold, event.getY() + 150 < 0, so cancelRecord and the state (4) agree. Exactly 150 px above is not strictly below, so it sends. I am aligning the decision with the displayed state and not dropping the state threshold to zero, because the 150 px band is the deliberate slack.

The second issue is that AudioRecordManager is a shared instance with one listener. Each constructor calls setRecordListener, so the last-built button wins. I am keeping the constructor registration and re-registering recordCallback right before startRecord, once the press is confirmed. That makes the active button the receiver without tracking ownership in the manager. The class comment and the constructor comment need updating too. Tests should cover a release at -200 cancelling, a move and release at -20 sending, and a short press being refused. The bottom-bar test that relied on -20 cancelling has to move to -200.